The local LitePal rows that copy a PsychologicalTest (favourites, read records, reported errors) each repeat the same twelve fields, the same copy-from-test constructor body and the same getters and setters. The News counterparts repeat them too. Any change to what is copied from a test has to be made in several places and can drift. I want PsychologicalTestFavorites to carry only what is unique to it, the favoredAt time, and share the common test copy with its siblings. Its constructor, its stored columns and its public accessors must behave exactly as they do now.

Today PsychologicalTestFavorites extends DataSupport directly. It declares objectId, title, brief, url, image, thumbnail, content, result, category, visibility, createdAt and updatedAt, plus favoredAt. Its constructor copies each of the first twelve from the given PsychologicalTest when it is non-null and then sets favoredAt. It carries a plain getter and setter for every field and defines COLUMN_OBJECT_ID alongside COLUMN_FAVOREDAT. PsychologicalTestReadRecord and LocalPsychologicalTestError are the same apart from their own timestamp and reason, and the error row also implements ITranslate. Apart from ITranslate on the error row, the only real difference between the three is the extra column or two.

The cause is plain duplication. Nothing ties the three copies of the test snapshot together. I am introducing a shared LocalPsychologicalTest base that extends DataSupport, holds the twelve fields with their accessors, and offers a constructor taking a PsychologicalTest that keeps the same null check. PsychologicalTestFavorites then extends it, calls super(test) and keeps only favoredAt, COLUMN_FAVOREDAT and DEFAULT_DESC_ORDER. I also drop its own COLUMN_OBJECT_ID. That only keeps compiling for callers that write PsychologicalTestFavorites.COLUMN_OBJECT_ID if the base declares that constant, so I plan to put it there. The error row implemented ITranslate, so the base probably needs to carry that as well, or the error class must keep it itself. The News rows get the same treatment through a LocalNews base.

I prefer inheritance over a composed helper. A helper object would have to be stored as a nested LitePal association or flattened by hand, and either way the column layout would change. A superclass keeps the row flat and keeps the public getters and setters callers already use. The part I still need to confirm is that the LitePal version in use maps fields declared on a DataSupport superclass into the subclass's table. If it does not, the favourites table would lose every column except favoredAt, and stored data would silently stop loading. I also need to check that the base class itself is not listed in the LitePal mapping, since that would create a separate table for it. Keeping the field names unchanged should keep the existing columns and need no schema version bump, but that also needs a look.

Edge cases: a null test must still leave all copied fields null while favoredAt is still set. Queries that filter on objectId or order by DEFAULT_DESC_ORDER must keep working against the same column names. LitePal usually needs a no-argument constructor for reads. The class only shows the two-argument one, so I need to check how reads currently build instances, and make sure the base does not break that.

A test should build PsychologicalTestFavorites from a fully populated PsychologicalTest and assert that every getter returns the source value and that favoredAt is set. It should cover a null test leaving the copied fields null with favoredAt intact. It should save a row, read it back through LitePal by objectId, and check that all thirteen values survive, which proves the inherited fields are really persisted.